The group join-password page only shows the join code from the locally stored group. That copy does not keep the code, so users often see no code or an old one. This is worst after a new code is generated and the page is opened again. The page should always show the group's current join code as the server has it.

In onCreate-style setup the fragment reads groupId from the intent and looks the group up with DGroupModel.getById. It then calls showCode with that model's getJoinCode, or with null if there is no model. The stored group keeps no join code, so that value cannot be trusted. After the user creates a new code and reopens the page, the stale or empty value comes back. Saving the code locally after generating it would be fragile. Other places could still leave it out. So I will ask the server each time the page opens.

I keep the local showCode call so something appears at once. Then I fetch the group with ContactService.getGroupByGroupId on an io scheduler and observe on the main thread. On success I call showCode with the server's code. On failure I post a toast through BaseApplication.Instance using CustomException.formatMessage and leave the local value in place. The test should open the page and check that the seeded code shows. It should then create a new code and confirm it differs. Last, it should reopen the page, check that the new code is displayed, and restore the seed afterwards.